ResultConverter and ParamConverter, its JSON implementation, disagree, so the module does not compile. The interface uses capitalized method names and requires non-null map values. Converted results can legitimately contain nulls. I want the interface to use conventional Kotlin method names that match what ParamConverter overrides, with nullable values allowed.

Right now ResultConverter<Data> declares DataToResultMap, ParamsToDataModel and DataModelToParamsMap. DataToResultMap returns a MutableMap<String, Any>. ParamConverter declares the interface without a type argument and overrides fromParams, toParamsMap and toResultMap, typed on Any?. None of those names exist on the interface, and the map type doesn't match. I could rename the implementation to the capitalized names. But those names break Kotlin conventions, and jsonToMap yields Map<String, Any?>, because JSON values can be null. Keeping non-null values would force filtering or casting. So I'll rename the interface methods to the lowercase names and return Map<String, Any?> from toResultMap. I'll also let toParamsMap return a nullable map so an implementation that has nothing to produce can say so. ParamConverter then binds Data to JSONObject.

Any other callers of the old names probably need updating, and I still need to look for them. One edge case: toParamsMap accepts a nullable JSONObject, but ParamConverter casts it to JSONObject straight away. A null input would throw there, so that path needs a look. Tests should pin three things. ParamConverter should work as a ResultConverter<JSONObject>. toResultMap should keep explicit JSON null entries. fromParams should turn a params map into the expected JSONObject.